The header comment above the classroom screen's helper composables says they "exist in no file" and were written from their calls, which is confusing and no longer true. The ClassroomStateContent doc also qualifies AnimatedStepContent needlessly. The comments should simply say what these pieces are for.

This is a comment-only cleanup. The file-level note says these pieces "exist in no file" and were "written from their calls" in ClassroomScreenKt, ClassroomUi and TasksUiKt. That describes where the code came from, not what it does, and it misleads anyone who now finds the pieces right here. I'll keep the useful part, the list of callers, so the line reads as the pieces the classroom screen calls from those three places. The ClassroomStateContent KDoc explains the loading shimmer, the loaded day under its collapsing header, and the error with a retry over the still shimmer. I'll trim only the qualifier in front of AnimatedStepContent, because the reference to how AnimatedStepContent shows it is still a helpful pointer.

Nothing about signatures or behaviour changes, so no test is needed beyond the project still compiling. The other changed files probably get the same kind of comment tidying, and that still needs a look so the wording stays consistent.